Several tool screens have rules that nothing checks, so a regression in any of them would go unnoticed. In number bases, an octal input must refuse a 9 even after other digits are typed. In fuel cost, the price must not take a second decimal point, and the result must be right when efficiency is in miles per gallon. In the salary calculator, the hourly rate must use the days, hours, holidays and vacation set in its settings sheet. In BMI, a height in feet is read as feet.inches even when weight is in kilograms. Each rule needs a test.

The tool-screens test class already opens each screen, types into it and reads results back. The number-bases test has a local `pick` helper that opens a base list and taps a row by reaching into the latest dialog's RecyclerView. The fuel screen and BMI screen also need a row tapped in a unit list. I am pulling that dialog-tapping part out into a class-level `choose(row)`. `pick` then becomes "click the list, then choose", and the other tests can reuse it without copying the lookup.

For number bases, the base lists run Binary, Octal, Decimal, Hexadecimal, so row 1 of the input list is Octal. After clearing, I type "19". The 1 is a valid octal digit. The 9 after it is the case I care about, because a check that only looks at the first character would let it through. The expected toast is the `octal_number_error_msg` string followed by "19", which ties the test to the message text the screen builds. The test name changes to cover the octal refusal as well.

For fuel cost, the screen already sits at a price of "2" with a 150 km trip at 15. Typing ".." should leave the price field at "2." and leave the total cost unchanged at 20, so a second point is simply ignored. Next I switch the efficiency unit with the `textView13` list and choose row 1, probably miles per gallon. The arithmetic: 150 km is 93.21 miles, which at 15 mpg is 6.21 US gallons, or 23.52 litres. The assertion keeps the label text the existing assertions in this test already use.

For the salary calculator there is no on-screen button for settings. The settings open from the options menu, so I call `onOptionsItemSelected` with a `RoboMenuItem` for `actionSettings`. I then find the `SalarySettingsBottomSheet` among the activity's fragments, which is why that import comes in. I fill in 5 days a week, 20 hours a week, 10 holidays and 15 vacation days. That is 25 days off, or 5 weeks at 5 days a week, leaving 47 working weeks and 940 hours. A monthly 1,880 is 22,560 a year, and 22,560 / 940 is exactly 24. A whole-number result keeps rounding out of the assertion, and the figure only comes out right if every settings field is used.

For BMI, after the kilogram case I clear, pick the feet unit in the height list, type "5.6" as height and 70 as weight, and press equals. Reading 5.6 as 5 ft 6 in gives 66 inches, or 1.6764 m. Reading it as 5.6 decimal feet gives a different height, so the check tells the two readings apart. I compare the dialog's number against 70 / 1.6764² with a 1e-3 tolerance, because the displayed value is probably rounded.

The other test suites are being extended alongside this one, in world time, history migration and expression evaluation. They don't affect this file beyond sharing the `RoboMenuItem` approach. Here I only need the `EditText`, `RoboMenuItem` and bottom-sheet imports and the shared `choose` helper. The existing assertions in each test stay as they are, and the new checks run after them on the same screen.